The mixer settings dialog picks which host activity receives its result by upper-casing the activity's toString text and searching it for a class name. On a device whose default locale has special casing rules, such as Turkish, that upper-casing can change letters in the class name. The substring check then fails and the dialog quietly sends nothing. The host should be found the same way whatever the device language is.

Today the mixer dialog upper-cases getActivity().toString() with the default locale and then checks for "DISTILLATIONACTIVITY" before casting and calling okClickedMixer with the truncated tempStab and tempReStab, BeepStateProcess and the two checkbox states. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". "DistillationActivity" would then never match, so the settings are dropped without any error. The match string is a fixed ASCII identifier, not text shown to the user, so the fix is to upper-case with Locale.ROOT and import java.util.Locale.

Switching to a case-insensitive comparison would also work. I stay with the existing contains pattern and only pin the locale, so the edit matches the same fix across the other dialogs (NastrVoda, Press, InputValue, Fragment, FractionDist and the power dialog). The power dialog's second toUpperCase on my2 still needs a look. A test should set the default locale to Turkish and confirm that a DistillationActivity host still receives okClickedMixer.